In AboutFragment, the method that opens the legal notices dialog refers to WebDialog by its fully qualified name three times on one line, which makes it hard to read. Tidy this so it reads like the rest of the file. Behaviour must not change.

Right now the legal notices handler builds the dialog with the full package path com.privenex.taflib.ui.windows.WebDialog for the declared type, the constructor and the COUNT constant. The other taflib classes this fragment uses, such as AppUtils, Logger and PlayStore, are imported at the top. So the long form is probably left over from an earlier edit and not needed to tell two classes apart. Before I import it, I still need to check that nothing else named WebDialog is imported or used in this file.

I'll add an import for com.privenex.taflib.ui.windows.WebDialog and use the short name throughout. The constructor arguments, the null check on getActivity() and the show call on the support fragment manager stay as they are. Nothing changes at runtime, so no new test is needed. A compile and a quick tap on legal notices to confirm the dialog still opens is enough.